The shortcut updater no longer matches the feature-toggle API, which now exposes some members as properties and others as functions, so it does not build. Its shortcut builder also calls an unclear `e(title)` rather than setting the label. Shortcuts should get the type's title as their short label.

Right now `refreshShortcut` and `addAddressShortcut` both gate their work on `featureToggle.isEnabled`, read as a property. The toggle API is shifting: many flags elsewhere become properties, but the object this class holds probably exposes `isEnabled()` as a function. So both guards need to become calls. I'll keep the guards where they are and only change how they are read, because the gating logic itself is fine. In `addAddressShortcut`, the `createShortcut(title)` builder block calls `e(title)`, which is unclear and doesn't say what it sets. What it should do is set the short label, so I'll call `setShortLabel(title)` next to `setIcon` and `setIntent(buildMapIntent(location))`.

The null-title path stays the same: no shortcut is built when `titleRes` yields nothing. A test should check three things. With the toggle off, nothing is touched. With it on and a title present, the created shortcut carries that title as its short label. A missing title creates no shortcut.